The Solana token update adapter is built on a base class from a `room` package that is not the Room library. It should sit on Room's own update adapter, like the other database pieces, so it compiles and runs with AppDatabase_Impl and updates existing token rows.

Today SolanaTokenUpdateAdapter extends room.EntityUpdateAdapter and supplies its statement through createSql(). Where that base class comes from is unclear, but it is not the androidx.room type that AppDatabase_Impl and the other adapters use. Room's base only calls createQuery(), so createSql() would never be picked up. I'll extend androidx.room.EntityDeletionOrUpdateAdapter and rename the override to createQuery(). This matches the neighbouring code, which already uses EntityInsertionAdapter and SharedSQLiteStatement with createQuery(). Writing a local shim that keeps the createSql name would only hide the mismatch.

The SQL stays exactly as it is. That means UPDATE OR ABORT with contract_address bound twice, once as the new value and once for the WHERE match. Whatever bind method the class has still needs a look, to confirm that its signature overrides Room's and that index 9 gets the contract address. A test should update an existing token and see the row change, and check that an unknown address changes no rows.